The camera screen's shared view interface names its slots generically: titleText, subtitleText, dividerView, logoImage, frameContainer. On the puzzle screen these hold the scale-factor label, the countdown, the focus indicator, the preview thumbnail and the scale-factor container. A comment is needed just to explain the mapping. The names should say what each view actually is, so callers read clearly.

In PuzzleViewAccessor, binding.tvCameraScaleFactor is exposed as titleText and binding.tvCountDown as subtitleText. binding.focusPoint is dividerView, with a comment admitting the divider slot is really the focus point. binding.ivPreviewImg is logoImage and binding.flScaleFactor is frameContainer. The mismatch makes code like TapGestureListener read oddly: it pops in "dividerView" at the tap point when it is really showing the focus indicator. I could keep the interface names and add more comments, but renaming the properties in CameraScreenViews fixes it at the source. Then the explanatory comment can go.

So the five interface properties become scaleFactorText, countDownText, focusPointView, previewImage and scaleFactorContainer. Every implementer and caller must follow, including TapGestureListener's ViewPopAnimator.popInView call and probably other accessors and delegates that I still need to search for. This is a pure rename with the same bindings and types. The compiler catches misses, and a test only needs to confirm each accessor still returns the same binding view.